On the advanced-notation workout screens, closing the screen or leaving it does not fully stop the workout. The 20-second rest countdown, queued moves and a playing motivational clip can keep running after the user taps Close or the screen is destroyed. Tapping Start while a motivational clip plays can leave two round clocks running. A motivational file that fails to open crashes the screen instead of letting the round go on. Each sound load also leaves a resource file descriptor open. Leaving a workout should stop everything at once, and a bad clip should never end a session.

Today the rest period is driven by a `RestTimer` that exists only as a local variable where the round ends and "REST" is shown. Nothing else can reach it, so neither the Close button nor `onDestroy` can cancel it. Its `onFinish` shows Start again, and that can fire on a screen that is already gone. The Close handler cancels `countDownTimer` only. `onDestroy` sets `isBackPressed` and deals with the recording, but it leaves the clock, the rest timer and `mpMotivational` alone. The moves scheduled for later probably check `isPaused` before they act, and nothing sets that flag when the user leaves.

My fix is to make `restTimer` a field and to stop things in both exit paths. In the Close handler and in `onDestroy` I cancel `countDownTimer` and `restTimer`, and I set `isPaused = true` so pending moves stop. `onDestroy` also releases `mpMotivational`. I keep the existing pattern of cancelling and nulling `countDownTimer`, and I only cancel `restTimer`. Cancelling a CountDownTimer that has already finished does no harm, so I need no extra state to track it. Setting `isPaused` is simpler than removing each queued callback one by one, because those callbacks are already meant to respect pause. I still need to confirm that every posted runnable actually checks the flag.

There are three smaller defects in the same area. In the start path, a new `ClockTimer` is created unconditionally. If Start is tapped while a motivational clip plays, the old clock may still be running, and two clocks then tick together. So I cancel any existing `countDownTimer` before I replace it. `MediaPlayer.create` returns null when the file cannot be opened, and the next `start()` call then throws. In that case I call `generateCommand()` and return, so the round continues as if the clip had ended. After `setDataSource` has the descriptor, the `AssetFileDescriptor` is no longer needed, so I close it right after that call and stop leaking one descriptor per sound.

The clip index handling has `pos = pos` in the else branch, which does nothing. I replace it with an explicit clamp to `motivationalArrayList.size() - 1`, so that once the last clip is reached, it keeps being the one chosen. Ordinary behaviour stays the same, and the intent becomes visible. In `onDestroy`, the release of `mpMotivational` must come after `isBackPressed` is set, and it must come before the existing recording cleanup. The sibling workout activities share this code almost line for line and have the same defects, so they get the identical treatment to keep them consistent.

A test should check several things. Tapping Close during the rest period must produce no later Start button and no next round. Tapping Close or destroying the screen mid-round must stop queued moves and clip audio. Tapping Start during a motivational clip must leave exactly one clock ticking, which means the displayed seconds drop by one per second. A missing or unreadable motivational file must let the round proceed without a crash. Reaching the end of the clip list must keep replaying the last clip.